The maxima editor breaks when a maximum sits close to the image border, within 8 pixels of an edge. The points it tracks often lie near edges, so it should still match them between time points and write edited_maxima_and_motion.csv with their motion, rather than failing on those points.

In MaximaEditorFilter, the matching routine compares the red band over a 16 by 16 window running from -EXTREMA_SIZE to EXTREMA_SIZE - 1 around each point. It passes the point coordinate plus the offset straight to getPixel on each raster. Near an edge those coordinates fall outside the image, and getPixel on the raster probably throws. So a maximum or candidate position within 8 pixels of an edge cannot be scored. I plan to clamp each coordinate into the range 0 to width - 1 and 0 to height - 1, so the window reads the nearest edge pixel instead. I clamp against each raster's own size. I prefer this to skipping edge points, which would drop real maxima. I also prefer it to shrinking the window, which would make scores from windows of different sizes hard to compare. I will update the method comment to state the edge behaviour.

While I am in this file, the CSV writer should use try-with-resources so it gets closed even when a write fails. The same applies in MaximaFinderFilter. The progress comment and arithmetic for the motion loop will move to the 55 to 78 range. For the test, I will build a 32-pixel, two-time-point blank series and place maxima at (2, 28) and (4, 30). I will then pin the exact CSV text: one row for time 1, plane 1 at x 2, y 28 with a move of 2, 2.